The Koin module definitions, such as the one building PassiveLogoutUseCase, refer to the DI framework through opaque types (jq.b_2, gq.a_2) and a cryptic a(null, clazz, null) lookup call. That makes the wiring hard to read, to check against Koin's documentation, and to keep working across library updates. The definitions should use Koin's real Scope, ParametersHolder and get API, and keep resolving the same dependencies.

Right now this lambda's invoke casts its two arguments to jq.b_2 and gq.a_2. It null-checks them as "$this$single" and "it", then builds a PassiveLogoutUseCase from five dependencies. Each one is fetched with single.a(null, KClass, null), and those are TimerHandler, CleanUpUseCase, NavigationHelper, ServiceLocator and AnalyticsTracker. The names say nothing, but the shape matches Koin's single-definition lambda with a Scope receiver and a ParametersHolder. So I'm pointing everything at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and calling Scope.get(clazz, qualifier, parameters). The parameter order differs from a(...): the class comes first, then qualifier and parameters, both null. I need to keep that mapping straight so no qualifier ends up where the class belongs.

The sibling definitions for CgmViewModel, LogoutHandler, PrivacySettingsViewModel and CountryLookupViewModel need the same switch. Where they are typed Function2 implementations, their imports and generic signatures change too. Here the class is a raw Function2, so only the casts and calls change, and I'm using fully qualified names to avoid new imports. The null-checks and constructor argument order stay exactly as they are. A test should load the module, resolve PassiveLogoutUseCase with mocked dependencies registered, and confirm it builds. A Koin module verification run over all definitions would catch any missed site.